The securities validators and panels check the capture type against a bare literal 1 to mean "bank statement". That magic number hides what the branch is for and can silently drift from the model's definition. The check should use the model's named meaning consistently everywhere.

In WertschriftMannValidator, the bank-statement branch tests wertpapierM.getErfassenTyp().getValue() == 1. If that holds, it requires a bank name and reports ERR060030002 against TextFieldStringWertschriftMBankAuszugBankName. The Frau and Kind validators and the three Ss*Panel classes compare the same value to 1 or 1L. Nothing ties that literal to what the model means. A reader has to guess that 1 is "bank", and renumbering the capture types would break these checks without any error. The model's specialcommands package has WertpapierCmdErfassenTypSpecial with AUSWAHL_BANK, so I compare against that constant and add the import.

Behaviour should stay exactly the same, assuming AUSWAHL_BANK equals 1. I still need to confirm its value and type so the comparison against getValue() is numeric and not a reference comparison. The other validators and the panels' concatStrings and enableDisableComponents need the same replacement so nothing keeps the raw literal. A test should pin that capture type AUSWAHL_BANK with an empty bank name still yields ERR060030002.